The Dagger factories still take a DataStoreModule. They call the module's results through a cryptically named Preconditions.f. The module is now called ApiModule. The factories should refer to it by that name and use the descriptive null-check helper, so the bindings stay consistent and readable across the dependency graph. This includes the one that binds AppExecutor from a BackgroundExecutor.

ProvideJobSchedulerFactory holds a DataStoreModule and a Provider<BackgroundExecutor>. Its static create takes that module type, and provideJobExecutor passes instance.provideJobExecutor(jobExecutor) through Preconditions.f. The sibling factories for targets, BankId, exchange, database and the app string are being moved to ApiModule and Preconditions.checkNotNullFromProvides. This one has to match, or the component that wires them together will be handing it the wrong module type. The class doc also names DataStoreModule, so it should say ApiModule.

I am keeping this a pure rename. The constructor shape, the provider field and the static create/provide split all stay as they are, so only the module type and the null-check call change. Nothing is cached here, and the binding semantics should not move. The file already imports dagger.internal.Preconditions, so no import change is needed in this file, unlike the ones still on e.d types. I still need to check that ApiModule really declares provideJobExecutor(BackgroundExecutor) and that the component passes ApiModule into create. A test should confirm that provideJobExecutor returns the module's result unchanged and still rejects a null from the module.